The login UI code refers to the login repository's response wrapper as ApiResponse2, including its sends of SMS captchas and image captchas, phone binding, WeChat binding, user info, login and logout. That name is awkward and unclear. Callers should use the plain ApiResponse name everywhere, so the login API reads consistently and the odd numbered variant goes away.

In this view holder, sendCaptcha calls LoginApi.requestSmsCaptcha with 7, an empty string and 0. It passes an ApiCallback typed on ApiResponse2<SmsCaptchaModel>, and onSuccess reads response.data into a SmsCaptchaModel. The wrapper type is the only thing I'm touching. I'll switch the import from com.norvarel.open.biz.login.repository.ApiResponse2 to ApiResponse and update the anonymous callback's generic argument and its onSuccess parameter to match. The body, the arguments and the data access stay as they are. I'm doing a straight rename rather than adding an alias or adapter, because a second name for the same wrapper would leave the confusion in place.

The rename has to land everywhere at once. Otherwise the callback types stop matching LoginApi's signatures and the build breaks. That means CaptchaFragment, GraphVerifyDialog, JFBindWechatActivity, JFBindTelActivity, LoginUiImpl and LoginUiManager, including the public logout and loginWithCallback signatures, plus the repository class itself and LoginApi. It probably affects any outside caller of LoginUiManager too, which still needs a look. The raw ApiCallback<ApiResponse> uses in bindTelephone and login should keep compiling. A compile check across the module is the main test. Beyond that, a captcha-send success should still show the toast and start the countdown.